The ad-rotation tick in the notify bar handler uses cryptic local names: the current entry is `dti`, the cached drawable is `imgd`, and the image loader is `iwl`. Anyone reading the logic has to stop and work out what each one holds, and that is where the subtle behaviour lives (the index is clamped and does not advance while an image loads). I want these locals renamed to plain, descriptive words so the tick logic reads clearly. The names should match the same kind of tidy-up happening across the notify bar and related helpers. Behaviour must not change.

The message-tick branch in NotifyBarHandler works like this. It reloads data when the last load is stale. It takes `owner.items` under a lock, clamps `currentIndex` to zero if it has run past the end, and picks one map into `dti`. If that entry has an `AD_IMAGE_URL`, it resolves a relative path against the server URL and tries the cache. When the cache misses, it starts a `CtWebImageLoader` and sets `bAdShowed` to false, so the item is retried on the next tick. Otherwise the drawable `imgd` becomes the ad image's background. When `bAdShowed` stays true, the entry becomes `owner.currentItem` and its `HINT` goes into the message text. None of that is wrong. The names `dti`, `imgd` and `iwl` just hide what they carry.

I'm renaming `dti` to `item`, `imgd` to `image` and `iwl` to `imageLoader`. All three are locals confined to this method, so nothing outside it depends on them and a straight rename is enough. I'm not restructuring the block or extracting helpers. The clamp, the lock scope and the no-advance-on-miss rule are the parts that matter, and a pure rename keeps them exactly as they are while the surrounding comments still describe them accurately. I'm leaving `bAdShowed` alone because its meaning is clear enough. The neighbouring files get the same treatment at the same time, for example `rlt` becomes `bar` in `NotifyBar.attachTo`, so the naming stays consistent.

The only risk is a missed occurrence or a clash with another identifier in scope. I need to check that no other `item`, `image` or `imageLoader` is already declared in this handler method. A compile plus the existing rotation behaviour is what a test should confirm. A cache miss leaves the index and current item unchanged. A hit sets the background and updates the hint text. An index past the end wraps to zero.